The static ECG review view breaks in two ways. When a recording is shorter than the drawing window, drawing it reads outside the sample buffer and fails. The trace is also painted in the grid colour, so it is hard to tell apart from the background grid. Short recordings should draw whatever samples exist, and the trace should use the ECG colour.

At present, when drawindex+DRAW_COUNT reaches past the buffer, the view clamps drawindex to mDrawBuf.length-DRAW_COUNT-1. If the buffer holds DRAW_COUNT+1 samples or fewer, that value is zero or negative. The loop then runs a fixed DRAW_COUNT times and reads mDrawBuf[start] and mDrawBuf[start+1], which indexes out of range. Inside the showEcg branch, the paint colour is also set to gridcolor, which overrides the ecgcolor set just before the loop.

I'll clamp drawindex with Math.max(0, …) so the window never starts before the buffer. I'll also make the loop stop once start+1 is no longer below mDrawBuf.length, so a short buffer draws up to its last sample and then stops. A clamp alone would not be enough, because the loop count is still DRAW_COUNT. The existing mDrawBuf.length!=0 guard stays as it is. A single-sample buffer draws nothing. The showSport branch probably reads start+1 in the same way, and the new loop condition covers it too. Tests should use buffer lengths of 0, 1, DRAW_COUNT and DRAW_COUNT+1, expect no exception, and check that the ECG line uses ecgcolor.